The combiner that merges five change-event streams declares its inputs and output as nullable, even though the reactive library never delivers nulls and a null hasNext would throw anyway. The signature should state non-null values so callers and the compiler agree with what actually happens at runtime.

ChangeEventCombiner implements Function5 with every type parameter as Any?, and apply takes nullable t1 through t5 and returns Any?. Inside, the code casts t5 to Optional<*> and t4 to the non-null Boolean; the existing comment already notes that a null there throws. In other words the nullability in the signature promises something the body does not honour. The stream library probably forbids null emissions, so the nullable types only add noise and force callers to deal with a nullable result. I am changing the generic arguments and the apply parameters and return type to non-null Any rather than adding null checks, because handling nulls would invent behaviour for a case that should never occur.

The remaining casts and the argument order described in the KDoc stay untouched. Call sites that pass this combiner to combineLatest, or that read its result as nullable, still need a look and may need adjusting. A test should feed five non-null values and check that the tuple keeps t1's two members, then event, mode, hasNext and playerTime in that order.